When I toggle a scene on or off from its details screen without a network connection, nothing visible happens and the scene stays as it was. The user should get the app's connection-error dialog so they know the switch did not reach the cloud. The scene list screen has the same gap.

In both SceneDetailsPresenter and ScenePresenter, the error handler shows a server error only when the throwable is a ServerErrorException. Anything else is just printed with printStackTrace, so an IOException from a request that never got an answer disappears with no feedback. I'll add a branch for IOException that calls the view's existing showServerError with R.string.lt_error_connection, guarded by a null check on getView(). Reusing showServerError avoids a new view method and keeps the same dialog style. The stack trace is still printed. Exceptions that are neither a server error nor an IOException stay silent as they are now.

In SceneTest, I'll open a scene's details, switch the cloud fake offline, and tap switch1. The test waits for a showing MaterialDialog whose content text equals lt_error_connection, then asserts the held scene is still active. The offline flag goes back off in a finally block so later tests are not affected.